The splash screen's ad code is hard to read and maintain. It refers to the ads initialization listener and status, the app open ad, its load callback, and the load and show operations through single-letter names such as a, b, c and a_2. Nobody can tell what each one does without digging. I want the splash screen to use clear, descriptive names for these types and calls, so the app open ad flow can be read at a glance. Runtime behaviour must stay exactly the same: same ad units, same load and show timing, same flags.

Today the splash activity starts the ads SDK with MobileAds.initialize and passes an anonymous com.telrotro.y5.c. Its onInitializationComplete takes a com.telrotro.y5.b. The app open ad is held in a field typed com.telrotro.v5.a, and the load callback is typed com.telrotro.v5.a.a_2. Loading goes through the static method com.telrotro.v5.a.a(context, adUnitId, request, 1, callback). Showing goes through appOpenAd.b(activity, fullScreenContentCallback). These names say nothing about what they are. In the two load paths and the show path, the reader has to guess that "a" means load and "b" means show.

The fix is to give each concept a descriptive name and use it consistently. The initialization types become a listener and a status named for what they are. The ad class is named for the app open ad, and its nested callback is named for that ad. The two operations become load and show. I reference the types through imports rather than fully qualified names, so the field declarations, the anonymous callback classes and the static load calls all read cleanly. I could instead leave the old types alone and just add comments at each call site. But comments drift, and every new call site would repeat the confusion, so renaming at the source is the better choice.

This file cannot compile on its own. The classes behind these names have to be renamed or moved so the new imports resolve. That includes the initialization listener and status, the app open ad with its nested callback, and the load and show methods. I still need to check every other place in the project that used the old names, and those references must move together. The override of onAppOpenAdLoaded keeps its name, so the callback's abstract method must keep it as well. Only its parameter type changes.

Behaviour has to be identical, so I am careful with the arguments. The first load path uses R.string.admob_app_open_play with a fresh AdRequest. The reload path in the fetch method uses R.string.back_admob_app_open with the prepared request. It still returns early when isAdAvailable() is true. Both keep the literal 1 that they pass today. The isSPlashAppOpen flag is still set to true before the initial load and after show is called. The show call still receives SplashScreenActivity.this and the same fullScreenContentCallback. The network check and the fallback to checkUpdate() are untouched.

One risk is the other methods on the callback. I only changed the parts of the callback bodies that involve the renamed types, so any failure handler in those anonymous classes has to keep matching the renamed callback's signature. I need to confirm this when I rename the nested class.

For testing, the main check is that the project builds and that nothing still points at the old names. Then a run should show the splash screen doing what it does now. The log lines "LOAD OPEN AD" and the onAppOpenAdLoaded log should appear when an ad loads. The ad should show through the renamed show method. With no network, the flow should fall straight through to checkUpdate().